The domain layer's user-id relation types have been reworked, but the factory that builds the NetworkUserIdRelationUseCases bundle still depends on the old UserIdRelationRepository and the old get/save pair of use cases. The DI graph no longer lines up with the domain package, so this factory needs to take the current repository contract and build the current pair of use cases. It should stay consistent with the sibling use-case factories being moved the same way.

Today ProductUseCasesFactory is a Provider of NetworkUserIdRelationUseCases. It holds a Provider<UserIdRelationRepository> and a Provider<CoroutineDispatcher>. Its static provideProductUseCases null-checks both arguments with Intrinsics, then builds the bundle from a GetUserIdRelationUseCase and a SaveUserIdRelationUseCase over the same repository and dispatcher. The domain.repository.user and domain.usecase.user packages now expose a different contract, PreferenceUseCase, and a different pair, CreateUserIdRelationUseCase and DeleteUserIdRelationUseCase. The sandbox, network-user and purchase factories are being repointed the same way.

I'll keep the factory's shape: same field layout, same static method name, same null checks with the same parameter-name messages. I'll only swap the repository type in the field and in the signature, and construct the two new use cases over that one repository. I could wrap the new contract in an adapter that still presents the old repository, but that keeps two parallel vocabularies alive in the DI layer and goes against what the sibling factories are doing. Argument order into the bundle matters, since both slots are use cases built from the same inputs. I still need to confirm that NetworkUserIdRelationUseCases' constructor now expects Create first and Delete second, and not the old types.

Other places probably need a look too. The get() override, whatever Dagger component or module binds the repository provider, and any caller that passes a UserIdRelationRepository into provideProductUseCases all have to move to the new type. A test should call provideProductUseCases with a stub PreferenceUseCase and a dispatcher, then check the bundle holds the two use cases in the expected order. It should also check that a null repository or dispatcher still fails with the "repository" and "coroutineDispatcher" messages.